The live room pager adapter has fallen out of step with the fragments it builds. IntroductionFragment and PreviousVideoFragment no longer expose the factory entry points the adapter calls, so the live module won't compile. The pager's tabs need to keep working for both video and text rooms.

The pager adapter picks a fragment by position. For a video room, position 0 gives CommentsFragment and position 1 gives the introduction. For a non-video room, position 0 gives the introduction. Every other position falls through to PreviousVideoFragment, built from liveRoom's room and period numbers. The introduction fragment's factory is now called create rather than newInstance. PreviousVideoFragment's companion is reached through a field named companion rather than the Companion accessor. The call sites here still use the old names, so the build breaks.

I'll only rename the three calls. The position logic and the arguments stay the same, including the fall-through that dereferences liveRoom and therefore needs a room set first. CommentsFragment.newInstance is unaffected. Other callers of these factories probably need the same renames, so I'll search for them. A quick check should confirm each position still yields the expected fragment type for video and text rooms.